The new-password and reset-password screens no longer build. Their view bindings now expose the password field, the repeat-password field and the reset name field under different, short names, but the click handling still uses the old ones. Submitting a new password and requesting a reset should work exactly as before.

In `ActionClickListener`, case 22 reads the password from `fragment.binding.inputPassword`. It then checks that the value is non-empty and passes `CommonUtils.isValidPassword`, and only then compares it with `inputRePassword`. Case 24 trims `etInput` and appends "@mail.example" before the mobile check. The generated binding for `NewPasswordFragment` now names those two views `r` and `s`, and the `ResetPasswordFragment` binding names its input `r`. The old accessors no longer resolve. The names are unclear, but they are what the bindings give, so I point the reads at them. I could rename the layout IDs back instead, but other code probably already expects the new names. Following the bindings keeps this change small.

The `r` in one binding is not the same view as the `r` in the other, because they belong to different binding classes. The validation, the equality check, the trim and the address suffix all stay the same. The clear-password handlers in `ScreenClickListener` and `ClickDispatcher` (case 15) also touch `inputPassword`, so they need the same update. A test should pin down a few things. Matching valid passwords should trigger `showLoading(true)`. A mismatch or an invalid password should not. The reset flow should read the trimmed name from the right field.